The add-card screen for NMI always opens a fixed, hard-coded form address, so it can't follow the backend a deployment uses. It should load the form page named in conf.json, so that each deployment and the test backend serve their own form.

Right now NMIAddCardWebViewFragment.newInstance puts a literal form URL into the "url" argument. That literal probably doesn't match the backend an app build talks to, and a test backend can't serve it either. The config already has a customer_mobile section that ConfHelper reads, for example for the NMI-enabled flag, so the form location belongs there too. I'll add a getter to ConfHelper and read it in Kotlin through CustomerMobileApp.component.confHelper.nmiFormUrl. The getter returns absolute http/https values and null as they are, and prefixes anything else with the SDK's base API URL. That way conf.json can hold a relative path.

The customer-mobile model also needs an nmiFormUrl field. If it is null, the fragment gets a null url, and I should check how WebViewFragment handles that. A test should enable NMI, open AddPaymentCardActivity, and assert that the WebView loads the backend base URL plus the configured path. It should also check that a success redirect closes the activity with RESULT_OK.